ViewPagerIndicator listens for page changes through an interface named `by`, whose callbacks are the unclearly named `a` and `b`. Callers cannot hand it an ordinary `ViewPager.OnPageChangeListener`, and the code is hard to read. The indicator should implement the standard support-library page-change listener, and its getter and setter should take one too. It must behave as it does now: it highlights the selected dot and passes selection and scroll-state events on to any listener that was set. Other pager-related classes should move to the standard interface in the same way.

Right now ViewPagerIndicator implements `by`. In `a(int)`, it calls `setCurrentItem(i)` and forwards the call to `pageChangeListener` when that is non-null. In `b(int)`, it only forwards. The getter and setter take `by`. From the way they are used, `a` is clearly the page-selected callback and `b` the scroll-state callback. So I can map them onto `onPageSelected` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`, keep the null checks, and change the field, getter and setter types to match.

The standard interface also declares `onPageScrolled(int, float, int)`, which has to be implemented. The indicator does nothing with scroll offsets today. I'll leave that method empty. I won't add forwarding there, because the listener being wrapped has never received a scrolled callback. The stale `by` import goes, and the existing ViewPager import already covers the nested type.

This can't be done in one file alone. VerticalViewPagerIndicator has the same structure and needs the same rename. The two PageChangeListener classes, one in the widget package and one next to AlbumsFragment, also implement `by`. They need the same three methods, and the feed one has to keep re-enabling taps when the state is 0. VerticalViewPager's `setOnPageChangeListener` should accept the standard type so that these listeners still plug in. Anything else that calls `a`/`b` on these listeners probably needs a look as well. A test should check three things: selecting page i moves the dot highlight to i and forwards i to the listener; a null listener causes no crash; and scroll-state changes are forwarded unchanged.